Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. The mutil AV chat UI, the chat-session activity, the message view holders, the video player widgets and the Xinghai fragments' avatar holders all do this. These casts are redundant now that the lookup can infer the target type, and the build and IDE flag them as noise. Please clean them up across the codebase so view binding reads consistently. Runtime behaviour must not change: the same views, icons, names and listeners as today.

In `MutilAvChatUI`, every view lookup goes through `root.findViewById(...)` wrapped in a cast. `muteMicrophone` fetches `img_teacher_mute` and `img_myself_mute` as `ImageView` and sets the red or gray mute drawable depending on `mute`. The big-view paths fetch `tv_operas_name` as a `TextView` and set either the local nickname from `CaiboSetting` or the name from `userHashMap`. When a stored mute message exists, they also fetch `img_operas_mute` and pick gray or red from `isAudio()`. `teacherOpenShare` does the same with `teacherNickName`. The mute-update handler sets `img_operas_mute` from the incoming message. Each cast only repeats the declared type on the left-hand side.

The cause is historical. `findViewById` used to return plain `View`, so casting was mandatory. With the generic signature (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target, and the explicit cast becomes a redundant-cast warning. That holds for `View.findViewById` and `Activity.findViewById`. It probably holds for the project's own `findViewById` helpers in the view holders and the video player base class too, but I still need to check that they are declared generically before dropping casts there. If any helper still returns `View`, removing its casts would not compile, and I would have to make that helper generic first.

I'll remove the casts in place and keep every declaration's type as it is. I considered switching to view binding or a binding library, or caching the views in fields. Either would reshape lifecycle and null-handling for no functional gain, and this task is purely about noise. Keeping the local variables typed (`ImageView imageView = ...`) matters. If I wrote `var`, or called a method straight on the lookup, there would be no inference target, and the result would fall back to `View`.

Behaviour stays identical. A cast to the wrong type used to fail at the cast site with a `ClassCastException`. Inference inserts a checked cast at the same place, so a layout/type mismatch still fails at that assignment. Null returns still flow through untouched: if `img_operas_mute` were missing from the layout, `setImageResource` would throw just as before. The conditional logic around `messageMuteHashMap`, including the `size() > 0` check and the null check on the fetched message, stays as it is. So do the choice of gray when `isAudio()` is true and red otherwise, and the comments noting that the big-view icon follows the message even if another account is shown. One quirk is out of scope here: in `muteMicrophone`, both the teacher and self icons are driven by one flag. I leave that alone.

The same mechanical edit applies wherever the pattern appears. That includes the top bar in `NimSessionChatActivity` and the constructors of `JCVideoPlayer` and `JCVideoPlayerStandard`. In `JCVideoPlayer`, fields typed `SeekBar` and `ViewGroup` rely on inference too, as does the `activity.findViewById(Window.ID_ANDROID_CONTENT)` lookup for fullscreen. It also covers `inflateContentView` and `inflate` in the chat message holders, the `message_item_body` lookup, and each Xinghai fragment's `UserAvtarHolder`. The project's compile SDK and language level need to be new enough for the generic signature. I should also sweep for anything left over, for example a cast used inline as a method receiver, which would need a typed local or an explicit type argument instead.

There is no logic to unit test. The check is a clean compile with the redundant-cast warnings gone and no new unchecked or type errors. A quick manual pass through the multi-user video call should confirm it. Toggling mute should still flip the teacher and self icons between red and gray. Switching the big view should show the right name and the stored mute state, and opening screen share should show the teacher's name. The chat list and video player should inflate and respond to clicks as before.